This help screen no longer compiles. It imports `app.theme.HcaTheme` and `app.timpani.state.AccountSettingsState`, and neither resolves any more. It also uses string resources without importing the app's `R`. It should build again against the current theme and state types, and its behaviour should stay the same.

Right now the file in `app.ui.help` imports `HcaTheme` from `app.theme` and `AccountSettingsState` from `app.timpani.state`. Those types now live as `app.theme.AppTheme` and `state.MyAccountAndSettingsState`. The same breakage runs through many files: other screens, navigation destinations, a viewmodel and shared components all still point at the old names. The file also refers to `R` without importing `com.pritazo.inspire.R`, which is probably why resource lookups fail to resolve.

Renaming every use of `HcaTheme` and `AccountSettingsState` in the body would mean a large edit across more than twenty files. Instead I'll import the new types under the old names with `as` aliases, so the bodies stay untouched and the change matches what the sibling files are getting. I'll also add the `R` import. One thing still needs a look: that `MyAccountAndSettingsState` exposes the members this screen reads, such as the list-selection fields. A compile of the module plus the existing UI tests on this screen's test tags should be enough to confirm nothing changed in behaviour.